Several names in the codebase are unclear: placeholder parameters like arg0, stray suffixed names like result1 and map2, and cryptic names like mrp or HTTPGETansewr. They make the code harder to read and review. They should become descriptive names, with behaviour left exactly as it is.

In this adapter, two TextWatcher callbacks implement afterTextChanged with a parameter named arg0. Each one forwards arg0.toString() to the activity through TextUpdateListener.onTextUpdate, together with fieldPass or field. The interface declares that method as onTextUpdate(String s, int flag). The value passed in is a field identifier, not a flag, so "flag" misleads anyone implementing the interface. I'll rename arg0 to editable and the interface parameter to field, which matches the arguments the callers already pass.

These are pure renames. Parameter names in a Java interface don't bind implementers, so the activity implementing TextUpdateListener compiles unchanged, though its own parameter naming may be worth aligning. The same cleanup applies across the other files: result1, map2, mrp, countryAdapter, currentTime, photo8 and HTTPGETansewr. Renaming photo8 in the Retrofit method is safe because the @Query("photo") annotation, not the Java name, sets the wire key. No behaviour changes, so existing tests and a successful build are the check.